The connection-state accessor in MediaRecorderHelper returns and builds values typed with opaque internal aliases (V0_2, f0_2). Callers can't tell these are Compose state holders. It should expose standard Compose State and MutableState types, like the other files being updated, so callers read it naturally.

Right now getConnectionState() asks I2.k_2.a() for a foreground status. If b() reports 1, it returns I1.i_2(true) at once. Otherwise it creates a holder with r_2.S(false, P_2.e), registers I1.e_2(state, this) through h, and returns that holder. Both the return type V0_2 and the local type f0_2 are unclear names that hide what the values are. Other files already cast V0_2 to State<*> and X_2 to MutableState, so I'll swap the imports for androidx.compose.runtime.State and MutableState. The method will return State<*>, and the local will be MutableState<Any?>. I use a star projection because the immediate branch and the pending branch may not share a precise value type. Any? keeps the local writable by the listener.

The behaviour and branching stay the same; only the declared types change. I2.k_2, I1.i_2, I1.e_2 and r_2.S keep their names. What still needs a look is whether I1.i_2 and r_2.S really produce objects assignable to these Compose types. Callers that expected V0_2 should probably be updated too. A test should check that a status of 1 yields a state whose value is true. For any other status, it should check that the returned state starts false and that the listener registered through h receives that same instance.